The audio player screen has leftover analytics scaffolding. After starting playback, refreshing the playlist, or playing from the context menu, it calls a helper that only builds the fixed string "audio_event" and a title lookup, and then throws both results away. The track-info click handler also checks whether a URL is "new" and ignores the answer. These no-op calls clutter every play path and suggest tracking that does not happen. They should go, and the screen should behave exactly as before. The sibling audio screens need the same cleanup so they stay consistent.

Right now each place that starts or resumes playback ends with two bare calls: getEventName() and getActivityTitleForAnalytics(). These are the item click handler after playTrack(index), the play button branch after startService, the autoplay/permission path, the playlist context menu's play and resume groups, and the refresh menu item. getEventName is a private static method that concatenates "Audio".toLowerCase() with "_event". Nothing reads its return value, and it touches no state. In the track-info listener, isNewHtml(audioItem.url) runs right after showDialog(TRACK_INFO_DIALOG_ID), and its boolean result is dropped. None of this changes behaviour. It only makes readers think analytics or a lookup is wired in.

I plan to delete the getEventName method and every call to it, along with the paired getActivityTitleForAnalytics() calls at those sites. I will also remove the discarded isNewHtml call in the listener. I could instead keep the helpers and actually log the event, but nothing consumes an event name anywhere on these paths, so adding tracking would be new behaviour rather than cleanup. getActivityTitleForAnalytics is probably defined on AndromoActivity. I have to confirm it has no side effects, such as caching a title or touching a tracker, before I drop the calls. If it is a plain getter, removing the call is behaviour-neutral. I will leave its definition alone because other screens may still use it.

isNewHtml itself stays, since its javadoc says it decides between starting a live-stream fetch and showing the info dialog with no metadata, so it is probably called where the answer matters. I will collapse its if/else into a single return of the same expression: url non-null and not equal to lastBadStatusUrl. A null url still gives false and a url equal to lastBadStatusUrl still gives false. The other audio activities carry the same pattern under different names, getAnalyticsEventName and getBroadcastSuffix with TOPIC_SUFFIX, plus isNewTrackHtml. They get the identical treatment.

The test is mostly a regression check. Tapping an item, pressing play, using the context-menu play and resume entries, refreshing, and opening track info should behave just as before. isNewHtml should still return false for null and for lastBadStatusUrl, and true for any other URL. The build must still compile with no dangling references to the deleted helpers.